FolderPlaylistHandler, and the sibling audio callbacks, extend and return unclear single-letter types (se.i_2, re.l_2, ge.l_2.a) instead of the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas returning Unit, so they are readable and plug into Kotlin code expecting Function1.

Right now FolderPlaylistHandler extends se.i_2, implements re.l_2, and returns ge.l_2.a from invoke. Judging by usage, these play the roles of Lambda, Function1 and the Unit instance, but their names say nothing. The handler holds the AudioItem and the AudioFolderActivity. When it is invoked with a chosen playlist, it calls addAudioToPlaylist with the item's path and the playlist id, then calls PlayerActivity.showAdAt with 67. That behaviour should stay as it is. Only the supertypes and the return value change: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE, with the imports to match.

The same swap applies to the other handlers, such as FolderAudioClickHandler, FolderAudioDeleteHandler and the audio list lambdas. A few of them also pick up renamed methods like deleteAudio and shareApp along the way, and I need to check that the callers compile against Function1. A test should invoke the handler and check that the playlist add happens with the right path and id, and that the result is Unit.INSTANCE.